When a user opens the WeChat mini program from Today's step card and then comes back to the app, the card should show the steps the mini program recorded for today. Users should not need to refresh by hand or reopen the screen to see them.

The existing exercise-plan test goes straight from the camp home to the step plan (loStep1) and never checks the card's own step count after a trip to the mini program. Probably the Today screen loads its step figure once and does not reload it when the activity comes back to the foreground. I will confirm this in the fragment and presenter before changing anything. The fix belongs on the return path, so that coming back from the mini program triggers a fresh fetch. A manual pull-to-refresh would not meet the expectation that the number just appears.

The test follows the real flow. It taps btMove and accepts the "确定" prompt. It then has the fake store record 1234 steps for me() on today's LocalDate, which stands in for the mini program's write. Next it calls leaveAndReturn(home), then waits until myStep contains "1234". The load is asynchronous, so the check has to be a waitFor and not an immediate assertion. The steps are stored under today's date because that is the date the card asks for. Once the card is synced, the rest of the test carries on into the plan page and check-in unchanged.